BeanDelegateMapper and a number of sibling mapper classes implement the unclear single-letter types g.b.d.g_2 and g.b.n. That makes them hard to read and unusable with standard RxJava operators. They should be typed against the standard RxJava mapping function and observable-source types instead, without changing behaviour.

BeanDelegateMapper implements g_2<Lesson, n<Lesson>>. Its apply returns whatever repository.loadLesson produces for the lesson. The names g_2 and n are unclear. From how they are used across the package, g_2 plays the role of io.reactivex.functions.Function and n the role of io.reactivex.ObservableSource. Siblings such as RequestForwarder, UploadStarter and IdListQueryMapper follow the same pattern, and their operator calls .a, .b and k_2.a correspond to doOnNext, subscribeOn and Observable.fromCallable. I rewrite the whole set together so the types line up wherever the mappers are passed to flatMap. Mixing old and new types would not compile.

In this file the work is only the two imports, the implements clause and the return type of apply. The body stays a pure delegation. I still need to check that loadLesson's declared return type is assignable to ObservableSource<Lesson>. The tests to keep are the ones confirming that a lesson mapped through flatMap emits exactly what loadLesson emits.